The routine in CustomClassLoader that reads class entries from a zip stream wraps its loop in a try block whose only handler catches a ZipException and rethrows it unchanged. This adds nesting and an extra import while doing nothing. The method should read the same entries with the same error behaviour, in plainer code that is easier to maintain.

The method wraps the incoming stream in a ZipInputStream unless it already is one. It then walks every entry. For each non-directory entry whose name ends in ".class" it copies the bytes into a ByteArrayOutputStream through a buffer of 1024 bytes and passes the name and bytes to addClass. All of this sits inside a try whose catch takes ZipException and throws the same object again. That catch has no effect. The exception would propagate the same way without it, with the same type and stack trace, so it only adds an indentation level and a dependency on java.util.zip.ZipException.

I am dropping the try/catch and bringing the loop up one level, leaving its body exactly as it is. Once the catch is gone, ZipException has no other use here, so I remove its import too. I am not wrapping the exception in another type or swallowing it, because callers probably rely on the ZipException, as an IOException, reaching them.

A test should check two things. A jar holding class and non-class entries still loads only the classes. A corrupt archive still surfaces a ZipException to the caller.